The membership dialog composables still refer to the old model, state and helper lambda types. Those types are being renamed and merged elsewhere in the project, so this code no longer lines up with its neighbours and will stop compiling once they are gone. Please point the dialog and its entry screen at the current types, keeping the behaviour exactly as it is. The dialog should still show and hide from the model's flag, dismiss through the model's dismiss method, run the back action on confirm, render the list from the observed state, and recompose the same way.

Today `MembershipDialog` takes a `ResultInfo`. `MembershipEntry` resolves or receives a `MembershipViewModel`, observes its `uiState` through `y0.q_2.m`, and reads `membershipDialogVisible` to decide whether to open the confirm dialog. It builds three cached lambdas and one restart lambda. The first is an `o1_2` function reference to `dismissMembershipDialog()V`. The second is an `a0.i_2` variant 7 that captures the model and `onBackPressed`. The third is a `t_2` variant 12 that captures the model and state for the list content. The restart lambda is a `v0_2` built from `$flags` and variant 1. The problem is not in the logic. These types and members are being renamed or merged across the project, as the sibling screens also show, so this file has to follow.

I am keeping the change to a pure retargeting. The model becomes `RunLogViewModel` and the dialog parameter becomes `RunLogUi`. The observed flow becomes `runLogState`. `t_2` and `v0_2` become `DispatchLambda` and `DispatchLambda2` through the imports. The `a0.i_2` construction becomes `app.action.ActionDispatcher`, written out in full. I considered cleaning up the bit-mask handling or the odd composer names while I am in here. I am not doing that. The `$dirty` arithmetic, the group keys, the `O`/`T`/`q` calls and the cache-or-rebuild checks against `y0.j_2.a` all encode recomposition behaviour. Touching them would mix a rename with a behaviour change. Every int argument stays as it is: the variant numbers 7, 12 and 1, the `o1_2` trailing arguments, and the `x3.a_2.a` flags.

The one line I am least sure about is the visibility flag. On the renamed model, the Boolean that gates the dialog is exposed as `isLoading`. That name does not obviously read as "dialog visible". I still need to look at `RunLogViewModel` and confirm that this is the flow `dismissMembershipDialog` clears. If it is really a loading indicator, the dialog would show at the wrong times. The string `"dismissMembershipDialog"` and the descriptor `"dismissMembershipDialog()V"` stay unchanged in the `o1_2` reference. The renamed class therefore has to keep a no-arg method under exactly that name, and that also needs checking.

The variant-numbered lambdas also need care. `ActionDispatcher` with 7 has to do what `a0.i_2` with 7 did, which is to dismiss and call `onBackPressed`. The same goes for `DispatchLambda` 12 and the list builder, and for `DispatchLambda2` variant 1 and the re-invocation of `MembershipEntry`. If any of these classes merged several old lambda classes, the variant indices may have shifted. I want to read their `switch` tables before trusting the numbers. The restart lambda must keep receiving the original `$flags`, not `$dirty`, as the existing comment says.

Other call sites still need updating. Anything calling `MembershipDialog` with a `ResultInfo` must now pass a `RunLogUi`. Anything passing a `MembershipViewModel` into `MembershipEntry` must now pass a `RunLogViewModel`. The `ViewModelProvider` lookup through `v_2.a(RunLogViewModel.class)` means the factory must know how to create that class. `MembershipUiKt.ConfirmDialog` is untouched. The sibling files are doing the same kind of import swaps, so I will keep the naming consistent with them.

A test should check the following. With the flag true, the confirm dialog appears, and with it false, it does not. Dismissing calls `dismissMembershipDialog` on the model. Confirming triggers `onBackPressed`. The list renders from `runLogState`. A recomposition with an unchanged model and callback reuses the cached lambdas instead of rebuilding them. A restart re-invokes the entry with the caller's original flags.